BBDeviceController's set amount command and WisePadController's request building each turn amount text into the twelve-digit EMV form on their own. Two copies of the same rule can drift apart. Both controllers should encode amounts (9F02/9F03) through one shared, identical rule.

TlvUtil in the wisepad package already has a private toAmountDigits(Object, int). It treats null as "0" and turns commas into points. It then checks the text against a pattern that allows up to 12 minus exponent integer digits and up to exponent fraction digits, or plain 1 to 12 digits when the exponent is 0. SetAmountCommand in the device package carries its own static amount(...) with the same pattern. That method throws IllegalArgumentException on bad input and pads the result itself. Since the class is package-private and the method is private, the device package cannot reach the wisepad one. The simplest fix is to make TlvUtil and toAmountDigits public and delete the copy. Moving the method to a third shared class would add a file for no gain.

I still need to check how toAmountDigits reports a value that fails the pattern. Its comment says "or null", while amount(...) throws. If it returns null, tlv would get null for a bad amount, and that needs a look. Tests should cover "12.5" with exponent 2 giving 000000001250, a comma decimal, null giving zeros, exponent 0, and an over-long value through SetAmountCommand.